The document reader no longer builds against the current sheet and document APIs: the cell-count method on sheets and the fields-updated setter on WPDocument are gone. Reading must keep appending bookmarks after existing aux-sheet entries and flag documents whose fields were updated.

In two places, after reading bookmarks, the reader asks the aux sheet how many cells row 63 holds. It uses `getCellCount(63)`, stores that as `bookindex`, and writes each bookmark at `bookindex + i`, so new bookmarks go after whatever is already there. After `fHandler.update(types)` returns true, it calls `setFieldsUpdated(true)` on the `WPDocument`. Sheet records now expose the row length as `rowLength`, and other callers are moving to it, for example table column counts in the layout code and per-row cell counts in the writer code. I switch both bookmark sites to `rowLength(63)`.

For the field update, I mark the document with `setDirty(true)`. This probably covers what the old flag meant, but I need to check that nothing else still reads a separate fields-updated state. The method already sets its own local `dirty` right after, and that stays as it is.

A test should read a document with existing row-63 entries plus new bookmarks and check that the new ones follow the old, in sorted order. It should also check that a successful field update leaves the document dirty.